On the road-condition report screen, if a user holds the talk button and lets go without saying anything, then types a description, the report goes out with an empty description instead of the typed text. The typed input should be used whenever the recording produced no speech. Resetting the scene should also discard any earlier speech. Separately, a failed or empty reverse-geocode result currently breaks the address update. It should leave the shown address alone instead. Reports should carry what the user actually typed.

In submitReport the description comes from speechBuilder whenever it is non-null. onRecordStart creates a fresh StringBuilder for every recording, so once any recording has begun, the typed text from reportPanel.getInputString() is ignored, even when no speech came back. The comment in onRecordStart states this outright. A silent press-and-release of the talk button therefore sends an empty string. The scene-reset method clears audioUrl and recordDuration but never touches speechBuilder, so speech text from an earlier attempt can also outlive a reset.

The smallest fix is to fall back to typed input when speechBuilder is null or empty. I could instead create the builder lazily when the first speech result arrives, but the callback already treats onRecordStart as the place where the builder is set up. An emptiness check in submitReport is local and easy to follow. I'll also set speechBuilder to null in the reset method next to the other audio state, and reword the onRecordStart comment so it says speech must have come back. One edge case stays: if speech did come back, it still wins over typed text. That is the intended behaviour.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without checking the result code. A failure, a null result or a null address should return early and keep the current addressText. I'll compare i against AMapException.CODE_AMAP_SUCCESS. A test should drive a silent touch down and up in the record dialog, type a description, submit, and check that the nearby-report list shows the typed word.